On the custom info-window demo screen, the popup position loop keeps running after the screen is paused. It starts when the map becomes ready and reschedules itself forever, even when the screen is not visible. That wastes work in the background. The loop should stop while the screen is paused and start again when it resumes, with only one copy of the loop running at a time.

In TestCustomInfowindowActivity, positionUpdaterRunnable reschedules itself on mMapHandler before doing any work. The loop is started from onMapReady, and neither onPause nor onResume touches it. Once started, it runs until the process dies, including while the activity is paused. I'll have onPause remove the callbacks from mMapHandler. onResume will remove the callbacks and then post the runnable again. Removing first matters because onMapReady may already have started the loop before onResume runs, and two chained posts would double the refresh rate. Both calls need a null check on mMapHandler, because it may not exist yet when onResume first runs. I'll also update the runnable's comment so it says the loop runs until onPause. The GoogleMapView onDestroy gets the same cleanup, so the loop ends with its screen as well.

The test builds the activity with Robolectric's ActivityController, settles briefly, and reads mMapHandler and positionUpdaterRunnable through MapProbe.field. After pause, it checks that hasCallbacks for the loop is false. After resume, it checks that hasCallbacks is true. That confirms the loop stops with the screen and comes back with it.